Several files in the calendar UI hide real type names behind import aliases. CoroutineScope appears as Scope, MainActivityListener as SettingsModel, SettingsContent as SettingsRow, ObnolixScreens as Widgets, and so on. Some aliases are misleading, and the same class is reached both through an alias and through its full name. The preset enum is called ObnolixItem, which says nothing about what it holds, so this file has to alias it as Tradition. Readers should see each type under its real, meaningful name everywhere, with no change in behaviour.

Right now this lambda class imports nine types under aliases. The coroutine scope is cast as Scope. The palette and extra colours appear as CalendarColors and EventColors. ObnolixEventHandler is SettingsCallback, SettingsActions is SettingsHandlers, SettingsContent is SettingsRow, ObnolixScreens is Widgets, and MainActivityListener is SettingsModel. The aliases disagree with the code around them. The legend branch calls Widgets.legendItem, while the settings and update branches call app.obnolix.ui.ObnolixScreens.cardList by its full name. So one class goes by two names in the same file. SettingsModel is also a bad guess: the value cast to it is a MainActivityListener, which then becomes the argument to an ObnolixEventHandler built with kind 6.

The root problem is one bad real name that forced an alias, and the other aliases grew around it. The enum of opinion presets (LCHOL_ZMAN, SATMAR, CHABAD, CUSTOM) is called ObnolixItem. Here it is imported as Tradition because that is what it actually is. The Java code has no aliases and uses ObnolixItem directly: WidgetHelpers.applyCalendarProfile, the kind 6 branch of ObnolixEventHandler, the preset local in ObnolixScreens, and the service test. So the honest fix is to rename the enum itself to Tradition, not to keep papering over it per file.

For every other alias I go the opposite way. I drop the alias and use the existing class name, rather than renaming ObnolixScreens, SettingsContent and the rest to match the aliases. Those classes are referenced by their real names from Java files like ObnolixListContent, so renaming them would spread far for little gain. Their real names are also accurate enough once the misleading alias is gone. The same reasoning covers kotlinx CoroutineScope. I will also strip the Scope alias from the continuation classes (PrefetchContinuation, ResetStateContinuation, CollectJob), where it appears in the supertype and in the invoke parameter type.

While I am in ObnolixListContent, I will fix its stored fields too. They carry wrong names: theme holds a Settings, obnolixSource holds the preset, locationSource holds Opinions, and calendarSettings holds a Place. Renaming them to settings, preset, opinions and place, and dropping the redundant local copies in i, makes the construction of ScreenLambda(3, preset, onAction) read directly.

There are a few things to watch. Tradition.entries is indexed by the integer that ObnolixEventHandler receives in case 6, and findPreset matches in declaration order. So the rename must keep the constants in exactly their current order. Unaliased imports can collide with other names, so I need to confirm that nothing else in this file or package is already called Palette, ExtraColors or ObnolixScreens. The ComposableLambdas keys, the legendItem flags (48, 48, 54) and the row indices 0 to 6 stay as they are. This is purely a naming change, and any shift in keys would change recomposition behaviour. Any remaining references to ObnolixItem in files I have not opened yet, including anything that serializes the enum by class name, still need a search.

The existing presetsAndPlaces test should now assert Tradition.LCHOL_ZMAN against defaults.findPreset(). That pins down both that the rename compiled through and that default opinions still resolve to the first preset. It would also help to assert that Tradition.entries keeps its order, so that a mapping from the segmented selector's index through applyCalendarProfile lands on the same profile as before.